The live-create test adds a "Winter blends" record to the shared test server's live records and never removes it. That record leaks into later tests, which read the seeded list and can see an extra entry. The test's own lookup also reads the shared array while the server may be writing to it. Each test run should leave the live records exactly as seeded, and the lookup should read a consistent snapshot.

Today the `@After` hook in LiveCreateTest only calls `SignedIn.signOut()`. The "Winter blends" record that the create flow stores in `SignedIn.server().data.array("liveRecords")` stays there afterwards. Other tests probably expect only the seeded records, so the leftover can break them depending on run order. The create test also polls `records.any` and then takes `records.map ... single` directly on the live array. The server fills that array from another thread, so the test can iterate it mid-write. I'll have the teardown remove every record named "Winter blends" before signing out. I walk the indices from `records.size() - 1` down to 0 so that each removal leaves the remaining indices valid. That iteration and removal run inside `synchronized(SignedIn.server().data)`, which is the lock I assume the fake server holds when it writes; that still needs a check.

In the test itself I'll use one `created` lambda that copies out the matching objects under the same lock. It serves both the `idleUntil` condition and the final `.single()`. That way the wait and the assertion read the same kind of consistent snapshot. `single()` still fails the test if the create posts twice. I match on the name rather than clearing the array back to a saved copy. That keeps the seeded records untouched, even if another test has changed them in a way it expects to keep.